The vehicle control tests drive the vehicle page by reaching into its data binding and calling performClick on specific views: headerInclude.commandViewTwo for the lock and commandViewFour for the trunk. That ties each test to which slot a command happens to sit in. It also clicks views that a real user might not be able to reach, for example while a dialog covers the page. The tests should press commands the way a user does, by the title a command shows, after any covering dialog is gone. Layout reshuffles should then stop breaking them, and they should stop passing through dialogs a user would see.

Today each test in VehicleControlTest holds on to the page that startWithVehicle returns and digs into page.mBinding!!.headerInclude for the command views. commandViewTwo stands for the lock and commandViewFour for the trunk, and the tests call performClick on them directly. That encodes the command order of the header, not what the test means. performClick also fires regardless of what is on screen. A loading dialog, or the vehicle page's offer to turn on notifications, could be covering the button, and the test would still go through. theVehicleStateHoldsCommandsBack adds an explicit session.idle() after each click to let things settle.

The shared vehicle test steps are getting a tapPage helper. It waits until no dialog is showing, declining the notification offer if that is what covers the page, and then taps a word on screen. It is also getting tapCommand, which takes a UIPartStateLiveData such as UIPartStateSet.lock or UIPartStateSet.trunk and taps the commandTitle its current value shows. I use tapCommand everywhere here rather than passing title strings through tapPage. The lock state is already how these tests assert results, via UIPartStateSet.lock.value, so naming the command by its state object keeps each test's action and check on the same thing. It also avoids hard-coding a label that may change with the state. One edge to watch: tapCommand reads part.value!!, so the state must already be published when the test taps. After startWithVehicle that is probably true, but it needs a look in the remote-model and frozen-vehicle tests.

Where page is no longer used, the binding from startWithVehicle goes away; theVehicleStateHoldsCommandsBack still needs page for its viewModel and strings. I drop the idle() after the taps in that test, on the assumption that tap settles the main looper itself. That needs a look: if it does not, the toast and dialog assertions could run too early. In the frozen-vehicle test the one-second idle stays, because it waits for nothing to be sent rather than for the UI. The other tests that clicked commandViewTwo, in VehicleConditionTest and LeaveAlertTest, move to the same helper at the same time.

What the tests should pin down stays as before. Over BLE, lock then trunk changes the stub vehicle and sends no remote commands. Out of range, lock goes to the server as "lock:AQEB". A moving vehicle gives the vehicle_is_moving toast. An engine that is on raises the dialog, and cancelling it leaves the vehicle locked. A frozen vehicle sends nothing. Now each of these is reached through taps a user could actually make.